Loading more pages of score ads fails once something has already been loaded. On the first load the list fills correctly. On any later page the parsing reads past the end of the returned "scorelist" array, or skips its early entries, and the new ads never show up. The whole loading path in ScoreAdPanel has this problem. Every page returned by the server should add all of its entries to the list, however many ads are already loaded, so that paging through score ads works.

Each of the five parsing blocks in ScoreAdPanel takes the "scorelist" array from the response with the BOM stripped and stores its length in len. It then loops from loadedCount up to loadedCount + len and calls jsonArray.getJSONObject(i). The JSON array holds only the current page, so its indices run from 0 to len - 1. Once loadedCount is above zero, the loop starts at index loadedCount instead of 0 and runs past the array's end. getJSONObject then throws for the out-of-range indices, and probably the whole page is lost in whatever catch handles it. The loop wrongly treats loadedCount as an offset into the page, when it is really a running total across pages.

The fix is to loop from 0 to len in all five places. That way each page is read in full, starting at its first element. Each AppInfo is probably added to a shared list, so its position in the overall list comes from that list, not from i. I should check that nothing inside the loop uses i as a global index, for example to set a position or to index a collection by loadedCount. If something does, it needs loadedCount + i. I also need to check where loadedCount is increased after parsing. It should still grow by len, or by the number actually added, so the next request asks for the right page.

A test should load a first page, then a second page with a non-zero loadedCount, and confirm every entry of the second array is parsed in order with no exception. It should also cover an empty "scorelist", which should add nothing. Since the same bug sits in five near-identical blocks, each entry path should get its own check, or the blocks could later share one helper.